The collage layout classes register each finished template through a helper that lives in an unrelated coroutines-internal package under an unclear name, `k_2.a`. A reader of any layout cannot tell what that call does without opening it. The layouts also depend on a package that has nothing to do with collages.

I want every layout to use a clearly named helper that belongs with the collage layout code. It should do exactly what the current one does: store the finished template in the cell list and hand back a fresh list for the next template. The templates each layout produces, and their order, must not change.

Today every template-building method in this class follows the same rhythm. It fills a point list with cells, wraps it in a `CollageTemplate`, and passes that template and `cells` to `kotlinx.coroutines.internal.k_2.a`. It then keeps working on whatever list comes back. The comments describe the helper as adding the finished template to `cells` and returning a fresh point list. The final template never goes through the helper and is appended with `cells.add(collage)`, because nothing comes after it. The same pattern repeats in `TilePattern`, `TilePattern2`, `SplitMaskLayout` and probably other layouts.

The trouble is not behaviour but placement and naming. The helper's name says nothing, and its package suggests coroutine machinery, not collage bookkeeping. Every layout reaches across into that package, some by full qualification and `TilePattern` by import. Anyone reading a layout has to chase the call to learn that it is a two-line "store and start over" step.

I plan to give that step a descriptive name, `addTemplate(cells, template)`, and put it where all collage layouts can call it unqualified. The shared `CollageLayout` base is the natural home, since every one of these classes extends it. I considered inlining the two steps (`cells.add(...)` and `new ArrayList<>()`) at each call site. That would scatter the same pair of lines through many methods, and a later slip, such as reusing the old list, would be easy to make and hard to spot. Keeping one named helper with the same signature also makes the edit at every call site a mechanical rename, so the geometry code stays untouched.

The key edge case is that the returned list must really be new. `CollageTemplate` is built from the list and probably keeps a reference to it. If the helper handed back the same list or cleared it, every earlier template would be corrupted by the next one's points. Order matters too. `TilePattern` notes that `template` is only reassigned after the previous layout has been passed on. `TilePattern2` calls `template.select(4)` before handing the template over, and `SplitMaskLayout` adds mask entries to `collageTemplate3.cells` before passing it along. The new helper must add the template to `cells` as is, without copying or touching its selection or masks. The final template here still goes straight into `cells`. I will update the closing comment so it refers to `addTemplate` and not `k_2.a`.

Beyond this class, every other layout calling `k_2.a` needs the same rename, and `TilePattern` needs its now-unused import dropped. After that I still need to check whether anything else in the project uses `k_2`. Only then can it be removed safely; until that check, I leave it alone.

For tests, I would build each affected layout at a fixed size and pin the number of templates in `cells`, their order, and the point arrays of a few representative cells. Examples are the quarter strips at 0, 200, 400, 600 and 800 on an 800-wide canvas, and the 300/500 diagonal on 800 × 800. I would also assert that consecutive templates do not share the same point list. For `TilePattern2` and `SplitMaskLayout`, I would check that the selected index and the heart masks survive registration.